When the menu page is opened from a deep link to a menu item, the item details sheet opens even if the item is not in the loaded menu. It also pops up again every time the menu list changes. The sheet should open only once, and only for an item that is actually in the current list. The click should be logged at that same moment.

Right now the LaunchedEffect keyed on menuItemId and menuItems launches a coroutine in the page-level coroutineScope as soon as menuItemId is non-null. That coroutine resets menuItemDetailsViewModel, fetches the details and calls menuItemDetailsSheetState.show(). Only after that does the effect look the item up in menuItems, and the early return there cannot stop the sheet, because the sheet runs in a scope the effect doesn't own. Since the effect is keyed on menuItems, every new list emission opens the sheet again. Logging, meanwhile, happens only when the item is found, so the sheet and the click log can disagree.

I'll move the firstOrNull lookup ahead of the launch and return early when the item is missing. I'll also add a flag held in rememberSaveable so it survives rotation and process recreation, and set it just before showing the sheet. The effect stays keyed on menuItems on purpose. That way an item missing from the first list still opens once a later list contains it. Tests should check three things: nothing opens and nothing is logged while the item is absent; the sheet opens and one click is logged when the item appears; and a later list update neither reopens the sheet nor logs again.